The falling-gift effect leaks memory and slows down the longer it runs. A new texture is loaded from external storage on every draw and never released. Re-triggering the effect also leaves the earlier spawn timer running, so gifts spawn twice as fast. The effect should reuse its image and run one spawn timer at a time.

Right now drawBodies builds a fresh Texture from Gdx.files.external(extentPath) on every frame and assigns it to the texture field. The old one is never disposed. That means a file read plus GPU upload each frame, and native memory that keeps growing. Separately, when the actor is activated it assigns a new CountDownTimer (8000 ms, 80 ms ticks) to spawnTimer without stopping the old one. Activating again within 8 s leaves two timers spawning gifts.

I'll cache the texture and remember which path it came from. It gets reloaded only when there is no texture yet or extentPath has changed, and the stale one is disposed first. I key on the path rather than loading once, because extentPath can probably change between effects. For the timer, I cancel any existing spawnTimer before creating the new one. Whether the actor disposes the texture on teardown still needs a look. A test should check that repeated draws with the same path load the image once, that a path change swaps it, and that re-activation leaves one timer ticking.